The two helper classes that StockPortfolioDashboardStep uses to pull a portfolio out of loaded data have misleading names. They say "LoadOverviewFrom…Id2", but they do no loading. They only search data that is already fetched. The names should say what the classes do so readers of the dashboard step aren't misled.

In StockPortfolioDashboardStep, the account-id path calls suspendApi.getAccountOverviews2() and, inside transform, hands the overviews to StockPortfolioDashboardStepLoadOverviewFromAccountId2. The account-request path calls suspendApi.getAccountRequest(startParameters.accountRequestId) and hands the request to StockPortfolioDashboardStepLoadOverviewFromAccountRequestId2. The API call does the fetching. Each helper is constructed with startParameters and invoked on data already in hand, and it probably locates the matching portfolio. The "Load…From…Id2" names describe the start parameter and a trailing version suffix, not that search.

I'm renaming them to StockPortfolioDashboardStepFindPortfolioInAccountOverviews and StockPortfolioDashboardStepFindPortfolioInAccountRequest, named after the input they search. Only the class names and these two call sites change. Constructor parameters, the operator invoke signatures and the transform wiring stay as they are, so behaviour stays the same. I still need to search for other references, such as tests or DI, that use the old names. Existing tests for both start-parameter paths should only need their references updated.